The companies screen's view model has no access to the shared app store. The provider already looks up the StoreHolder for this case, but then drops it. The screen needs the store so it can read or react to shared app state alongside orders and company mapping.

In case 4 of SwitchingProvider2, the provider resolves a FunctionSet and a StoreHolder from appComponent and builds a new CompanyItemMapper. It then constructs companies2.CompaniesViewModel with only ordersRepository3 and the mapper, so the store lookup has no effect. The fix is to pass storeHolder as a third constructor argument. I'm not dropping the lookup, because the view model needs the store. I'm also not having the view model reach into a global, because constructor injection keeps it testable. FunctionSet is still resolved and still unused in this case. I'm leaving that alone.

CompaniesViewModel's constructor has to accept a StoreHolder in this order: repository, mapper, store holder. Any other places that construct it probably need the same update, and I still need to check for them. A test should check that the provider hands the view model the same StoreHolder instance that appComponent.storeHolderProvider returns.